The traffic settings screen has a home-to-work alert time that has no test coverage. Its expected behaviour needs to be locked in. The time entry should stay disabled until the home-to-work switch is turned on, and it should show 08:00 by default. When a user picks a new time, the summary should show that time and the hour should be saved. Without a test, this could regress silently.

The settings test class already drives the app through SettingsRun. It opens a fragment from the drawer menu, taps preferences by title or key, and inspects dialogs and toasts through Robolectric shadows. Nothing checks the home-to-work alert time yet. I'll add a test that opens the traffic screen through R.id.drawer_settings_traffic. It first asserts that the preference keyed "settings_route_traffic_notifications_home_to_work_time" is disabled and summarised as "08:00". It then taps the switch by its key string. Tapping by key follows how the time preference is tapped in this test. The test checks that the time preference becomes enabled.

Next it taps the time preference and casts ShadowDialog.getLatestDialog() to TimePickerDialog, which needs the android.app.TimePickerDialog import. It calls updateTime(7, 15), clicks the positive button, and settles through CoreRun. The test should pin down two things. The summary must use a zero-padded "07:15" format, so a single-digit hour is covered. The stored hour under the key R.string.settings_route_traffic_notifications_home_to_work_hour must read 7 from default shared preferences. Using -1 as the fallback keeps a missing value from passing by accident. I probably should check that the dependency really is declared on the switch rather than enforced in code. Either way the test only watches behaviour, so it holds in both cases.